After a URL matches a filter rule, that rule stops working. The matched parameter is written over the rule's stored pattern, so the next URL is tested against a captured value and not the original pattern. Rules need to stay intact so they keep matching on every call.

In ZQUrlFilter, when matcherURL.find() succeeds, the code sets info.Url to matcherURL.group(1) and returns the same info object. That object is the stored rule, so its pattern is replaced by whatever the first group captured. Any later call that loops over the rules then compiles that captured text as a regex. Matching breaks, or it could throw if the captured text happens to be an invalid pattern. I could copy the pattern into a local, match with it, and restore it afterwards. That is fragile and still hands the caller a live rule object that it could change. A cleaner fix is to build a fresh UrlFilterInfo, copy Type, put group(1) into its Url, and return that. Other fields are probably not needed by callers, but that still needs a check.

group(1) still requires every pattern to have at least one capture group, and nothing here changes that. A test should run the same URL through the filter twice and expect the same match both times. It should also confirm that the stored rule's Url still holds the original pattern after a match.